The sleep screens format times through DateUtil in more than one way. The new sleep chart and report-compare code format timestamps with a different DateUtil call than the "入睡时间" problem description and the sleep-curve labels still use. These should all use one consistent formatting path, so that fall-asleep times and chart labels show the same way across screens.

In SleepProblemUtil the SleepToolate branch builds its description from DateUtil.getFormatDate. It passes fallsleepTimeStamp times 1000L and the pattern "HH:mm". The value is treated as seconds and handed on as milliseconds. The new ChartBuilder imports DateUtil, and ReportCompareViewModel calls DateUtil.formatTimestamp on startTime * 1000L. Those call sites are moving to formatTimestamp. If this one spot keeps the old call, it goes against the shared path. I will replace the call and keep the same arguments, so the seconds-to-milliseconds handling stays exactly as it is.

The sleep-curve labels in SleepTurnExt move to formatTimestamp in the same sweep. That file also switches its renderer to GradientLineChartRenderer2. I still need to check formatTimestamp's signature: it must accept a Long in milliseconds plus a pattern string, as the new call sites suggest. I should also check whether getFormatDate has other callers left. A test should pin down that a known fallsleepTimeStamp in seconds gives the expected "入睡时间:HH:mm" string.